The grouped standings screen refers to its view lifecycle hooks and its lifecycle-scoped loading through unclear names such as K, y and Z_2.e(...).a(...). The rest of the fragment code is being moved onto the standard androidx names, so this class should do the same. The screen's view creation, view setup and standings load should go through the normal fragment callbacks and the lifecycle scope of the owning fragment. The aim is that the screen compiles against the shared base fragment, is driven by the framework as expected, and is readable next to the other fragments.

Today StandingsGroupedFragment overrides K(View, Bundle) to set up the list and y(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.standings_grouped, and each calls super by the same odd name. K sets the RecyclerView padding to 80dp or 116dp at the bottom, depending on whether both the bearer token and the favourite-team icon URL are non-empty. It then starts StandingsLoadLambda through Z_2.e(this).a(...) and registers the locale and selected-team observers on getViewLifecycleOwner(). It is unclear what Z_2, e, a, K and y mean. Sibling classes such as ClubProfileFragment already use onViewCreated, and BaseFragment is probably being aligned the same way. If so, these overrides would no longer match anything: @Override would fail to compile, and without it the framework would never call them.

So I rename the two overrides and their super calls to onViewCreated and onCreateView, keeping the bodies as they are. For the load I use LifecycleOwnerKt.getLifecycleScope(this).launchWhenCreated, as ClubClickListener and ClubProfileActions now do. I could pass the StandingsLoadLambda instance straight in, the way ClubProfileActions passes ClubDetailUpdate. Instead I wrap it in a (scope, cont) lambda that builds a new StandingsLoadLambda(this) and calls invoke(scope, cont). That means StandingsLoadLambda needs a one-argument constructor and an invoke that takes the scope and the continuation, and I still need to check that class matches. The scope is tied to the fragment, not the view lifecycle owner, while the observers stay on getViewLifecycleOwner(). That split was already the case and I leave it alone.

The comment above the observers still mentions m() and K, and it is worth updating so it names onViewCreated. A test should check that opening the screen inflates the layout, sets the bottom padding for both session states, starts the standings load once per view creation, and registers both observers against the view lifecycle.